The `tap` helper in the profmon setup UI test decides whether to scroll by checking only the first element it finds with the label. If that element is hidden, it scrolls even when another element with the same tag or description is already on screen, and the scroll can move the visible one away before the tap. Tap should scroll only when no matching element is visible. `scrollIntoView` should do nothing for a node that is already shown.

Today `tap` has two lookups that are nearly the same. `found()` returns the first node whose test tag or content description matches, with no regard to bounds. `hit()` returns the first match whose `boundsInRoot` is not empty. After waiting for `found()`, the helper scrolls if that node's bounds are empty, then waits for `hit()` and taps it. These two lookups can land on different nodes. When the same label is on a hidden node and on a visible one, and the hidden one is found first, the hidden node decides the scroll. The scroll is then wasted at best, and at worst it pushes the node that `hit()` would have tapped out of view.

I'll merge the two into one `find(visible)` that applies the bounds check only when asked. I'll scroll only if `find(visible = true)` comes back empty, and then only the node `find(visible = false)` returns, which at that point must be hidden. Scrolling every hidden match isn't needed: one scroll followed by the wait for a visible match is enough. I'll also make `scrollIntoView` return at once when the node's bounds are not empty, so any other caller passing a shown node gets a no-op rather than a nudge. The "beside the window" handling for pager pages comes after the lookup and stays as it is. A test should pin down two cases: a label on both an off-screen and an on-screen node is tapped without any scroll, and a label that is only off-screen still gets scrolled into view and tapped.